The state machine's callbacks no longer match the objects they work on. The chat view model's paging controller, a session's event bus, and the relay pool handed to the last callback branch are all declared with types those objects do not have. The file therefore fails to build or would fail its casts at runtime. It should compile against the real types, and every branch should keep its current behaviour.

Right now the chat selection and address-pointer branches copy `chatViewModel.pagingController` into a `SearchRequest` local, and the address-pointer branch then calls `load(CodecUtils.encodeNaddr(30030, …))`. The user-switch branch reads `session.eventBus` as a `RelayPool` and only creates a signer when `eventBus.signer == null`. The default branch casts `this.first` to `RelayPool` and records the event's relay set. The field types have moved on. The session's event bus is now the relay-routes shape, because `RelayPool.kt` keeps different state (keyed relay lists, no subscription table), and the paging controller is its own type. Growing the Kotlin pool to carry both roles would blur it, and it still serves the download roles as `RelayPool`. So I retype the locals and the cast here, and the sibling route lambdas in `ActionDispatcher` and `DispatchTask2` follow the same split.

The default branch's cast is the risky part. Whoever schedules that callback must now pass the routes object, or it throws, so I still need to check those creation sites. I also need to confirm that the routes class exposes `signer` and whatever the relay-recording step touches. Tests should pin down several things. An empty selection leaves entries untouched while the third state is cleared. A pointer loads through the naddr encoding with kind 30030. The signer is created once per event bus across user switches. The relay set is recorded before any connection decision.